In the Book_svod_pravil activity, the local array that holds the list of codes of practice is named Book_svod_pravil. That is the same as the class name. It reads like a type, breaks Java naming conventions and confuses readers. The array needs an ordinary, lowercase, descriptive local name, and the screen should behave exactly as before.

In onCreate, the activity builds a String array of code-of-practice titles, such as "СП 1.13130…" and "СП 2.13130.2020…". It passes that array to an ArrayAdapter backed by R.layout.list_view and R.id.mtrl_list_item_text1, and that adapter fills the ListView. The array variable is named Book_svod_pravil, so a local variable shadows its own class name visually. Anyone reading the adapter line has to stop and work out whether a type or a value is meant. I'm renaming it to books, the plain lowerCamel name for a collection. This is the same cleanup I'm making in Funkz, where MAIN_MENU becomes mainMenu.

The rename is purely local. The array's contents, their order and the adapter arguments stay the same. The only other use within the array's scope that needs updating is the adapter constructor argument. I'll still check the rest of onCreate, such as any click listener or comment that names the array, and update those too. The class name itself stays as it is. No behavioural test is needed, because the code compiling and the list rendering the same items is the whole check.